The code that builds the delete-confirmation dialog's background carries a redundant pair of final copies of the background width and height. Each branch of the portrait/landscape check assigns them, and they are used only once, to size the container's layout params. They do nothing beyond duplicating values that already exist, and a comment is there to justify them. The layout should stay exactly as it is, with this setup code made simpler and easier to read.

Right now the constructor declares bgw and bgh, and also declares finalBgw and finalBgh as final. Both the portrait and the landscape branch compute bgw from the screen dimension times BG_SMALL_DIALOG[0], and bgh from bgw times BG_SMALL_DIALOG[1]. Each branch then copies those two values into the final variables. Once the if/else is done, the LinearLayout.LayoutParams for the container are built from finalBgw and finalBgh, and a comment explains that the copies carry the computed size forward. Nothing here needs them to be final. No lambda or anonymous class captures them, and bgw and bgh are definitely assigned on both paths, so the compiler accepts them directly at that point.

The fix is to drop both final declarations, drop the copy lines in each branch, delete the comment, and pass bgw and bgh straight to the LayoutParams. An alternative would be to keep only the final variables and compute into them directly. That doesn't help, though: bgw and bgh are already passed to BitmapUtil.createDrawable inside each branch, so one pair of variables is enough.

Behaviour stays the same. The dialog gets the same width and height in both orientations, and the background drawable and button sizes are untouched. I should check that nothing further down the constructor refers to finalBgw or finalBgh. No test is really needed, but a quick check in both portrait and landscape that the container still gets the computed size would confirm nothing moved.